Going back from a blabber message to its list misbehaves when the stored message list is a refusal from the service, for example response code 100. Back from the message should open the list empty, with no failure and no leftover rows.

BlabberMessageActivity is started with a "selected_index" and a "selected_index_status" extra, and on the way back it rebuilds its rows from the shared BaseMainActivity.blabberMessages. When that stored ItemList is a refusal, it carries only a response code and probably no items. Building the adapter from it, or reaching for the entry at index 1, likely throws or shows rows that do not belong to the list. I still need to check how the activity reads the items and the selected index. That tells me whether the failure is a null item collection or an index that is out of range.

I want the guard in the activity itself. Clearing blabberMessages wherever a refusal arrives is the other option, but the activity can be opened with whatever is stored, so it has to cope on its own. A refused list, or one with no items, should give an empty adapter. The selected index should then be ignored, not looked up. The test sets a refused ItemList with code 100, starts the activity with index 1 and the status flag set, and asserts that the list has zero rows.